The contact lookups for colleagues who can be booked for, and for their departments, build their requests through RequestForJson as plain strings. The request layer is moving to xutils RequestParams, so these calls no longer line up with it. ContactLogic should hand RequestParams to the progress dialog's network call. The callback should behave the same, and the other callers should move with it.

Today getBookRangeData and getDeptData each serialise their request with toXML(), pass it to RequestForJson.getBookRange or getBookRangeDept, and keep the result as a String named requstXml. That string goes straight into dialog.startNetWork. RequestForJson is probably switching these builders to return RequestParams, likely so the XML can travel as a parameter and not be packed into a string. If so, assigning the result to a String stops compiling. The fix is to declare the local as RequestParams and import it from the xutils http package. I keep the variable name and the callback bodies as they are, so the success path still hands the raw response text to the callback. The failure handler stays empty.

I still need to check that ProgressDialog.startNetWork accepts RequestParams. I also need to find every other caller of these RequestForJson methods, since they all break the same way. LogicRequest's sendEmail call and CommonContactListFragment's getCommonContact call are two of them. A test should confirm that each lookup still sends the XML built from the request and still reaches the callback with the response body on success.